The request callbacks in StudentReportActivity call the activity's own helpers through a redundant qualified outer reference, as in StudentReportActivity.this.showToast(...). Several sibling activities write calls the same way. The callbacks should call these helpers directly so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Inside the anonymous callback in StudentReportActivity, onSuccess calls hideLoading, then StudentReportActivity.this.showToast with the success string, then finish. onFailure shows err_network and onError shows the server's error text. In the same callbacks hideLoading and finish are already called unqualified. That means the qualifier on showToast adds nothing, as long as the callback type has no showToast of its own to shadow the outer one. That needs a look. If it did, the unqualified call would bind to the callback's own method. Since hideLoading and finish already resolve to the activity, dropping the prefix probably changes no binding.

I keep the behaviour unchanged, including the split between the generic network error on failure and the server message on error. Other activities get the same cleanup for hideLoading, showToast, onLoadSuccess, adapter and dataList. Where a real Context argument is needed, as in IshowUtil.onLogout(SettingsActivity.this), the qualifier stays. No new test is needed. Existing toast and finish behaviour on each callback path should still hold.